The wifi connection screen shows a check or cross icon beside each step: wifi enabled, networks found, connected to the airport wifi, online. It loads these icons through ImageLoadUtil using "drawable://" URIs with fixed numeric resource IDs written into the strings. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a change the screen can show the wrong image or fail to load one. The icons should always be the intended check and cross drawables, whatever resources are added later.

Each time a step on this screen succeeds or fails, the activity calls ImageLoadUtil.load_img_big with a literal string, either "drawable://2130837735" or "drawable://2130837734", and a target ImageView. The four targets are iv_wifi_cheak0 through iv_wifi_cheak3. This happens in several places. The handler marks success in case 3 and failure in case 4. The wifi-enable branch and the empty-scan branch load the cross. The JSON network check loads the cross on failure, and setConnectSuccess marks two icons as passed. send_getWIFI marks step 0 and then sets step 1 based on whether mWifiList is empty.

The problem is that 2130837735 and 2130837734 are generated resource IDs frozen into string literals. The R class gets rebuilt whenever the drawable set changes, and a new image sorting alphabetically earlier moves every later ID. The string would then point at a different drawable, or at nothing, and nothing at compile time would catch it. The same habit appears elsewhere in the app: the park screen, the new-problem screen's add-photo tile, and the home screen banners. So this is a pattern to fix everywhere, not a one-off.

The fix is to build the URI from the symbolic constant, "drawable://" + R.drawable.icon_dagou for the check and "drawable://" + R.drawable.icon_dacha for the cross. The string is then derived from the live R value on every build and stays correct as resources change. I could instead call setImageResource on the ImageViews directly, which the code nearly invites. But every other image on this screen and across the app goes through ImageLoadUtil, which probably handles caching and sizing. Switching only these calls would mix two loading paths and could change how the icons display. Keeping the "drawable://" scheme and changing only where the number comes from is the smallest change that removes the fragility without touching how loading behaves.

I need to be sure which name matches which number. Going by context, 2130837735 is used on success paths, such as case 3 "成功连接wifi" and setConnectSuccess, so it is the check, icon_dagou. 2130837734 is used on failure paths, such as case 4 "连接失败" and the empty scan list, so it is the cross, icon_dacha. I still need to confirm both drawables exist under those names in res/drawable and that R is already imported here. Otherwise this will not compile, which is at least a loud failure rather than a silent wrong image. I also want no hardcoded "drawable://" number left in this activity. Any other activities with the same pattern need the same treatment.

Behaviour should otherwise stay the same. The handler flow, the calls to connect_wifi, the delayed post in case 3 and the order of the status text updates are all unchanged. Only the source of the integer inside the URI differs. Integer concatenation to a string produces the same decimal form that was hardcoded, so ImageLoadUtil parses it the same way. I am not addressing the unused AlarmManager in case 4 or the odd log tags. They are outside this task.

For testing, I would pin down that the URI loaded for success states equals "drawable://" + R.drawable.icon_dagou and for failure states "drawable://" + R.drawable.icon_dacha. A simple check is that each URI resolves to a valid drawable through the app's Resources. A manual pass should turn wifi off, scan with no networks and complete a connection. That confirms each iv_wifi_cheak view shows the expected icon, ideally on a build after adding a dummy drawable to prove the IDs can shift safely.